In VerifyCodeTimer, the static accessors name their parameter `handler`. That is confusing because the class also has a field called `handler`, so the getter reads as `handler.handler`. The parameter names should match how the rest of the class refers to the instance, so the helpers are easier to read. Behavior must stay the same.

The static helpers getHandler, getSecondsLeft, getButton and getTimerFormat each take a VerifyCodeTimer and return one of its fields. Their parameter is named `handler`, which collides in meaning with the field of the same name, so getHandler ends up returning `handler.handler`. The helper just above them already names its VerifyCodeTimer parameter `owner` and decrements `owner.secondsLeft`. Using `owner` in all four accessors makes the helpers consistent and removes the ambiguity.

This is a pure rename of local parameters. Signatures, return types and field reads do not change, so callers are unaffected and nothing else needs touching. I could have renamed the field instead, but that would ripple into every internal use of `handler`, for no benefit. No new test is needed. Existing behavior, where each accessor returns the instance's current field value, should still hold.